Several view-lookup helpers, including `getChildView` in ContactUsFragment, copy a cache field into a throwaway local before using it. The alias adds noise and can suggest a snapshot is intended. Make these helpers use the field directly, with no change in behaviour.

Right now `getChildView` copies `this.viewCache` into a local `LinkedHashMap cache`, reads the id from it, and on a miss calls `getView()` and `findViewById`. It puts the found view into the map only when both are non-null; otherwise it returns null without storing anything, so the lookup runs again on the next call. The local is just another name for the same map. Nothing reassigns it between the read and the write, so it does not need to be there. The trouble is readability, not correctness: the local makes it look as if we deliberately work on a snapshot.

I'll reference `viewCache` directly for both the `get` and the `put` and drop the local entirely, rather than renaming it, since a local with any name keeps the same confusion. The null-miss behaviour, the comment about it, and the return paths stay the same. The same pattern appears in the activities' `findViewCached`, in the OTP fragments (`viewCache2`, `viewCache3`), and in the local aliases of `paymentViewModelLazy` and `viewModel`, so I'll clean those up in the same pass. A test should confirm three things: a found view is cached and returned on later calls, a missing id returns null and is not cached, and a null root view returns null.